When a saved touch-control layout entry is malformed, for example the radius field is not a number, loading it still moves the element to the new x and y but keeps its old radius. A bad entry should leave the element completely untouched, so the layout never ends up half-applied.

Right now the loader finds the element whose name matches and then parses and assigns one field at a time. It clamps x to 0..1 and sets it, does the same for y, and then parses the radius. If Float.parseFloat throws on f[1] or f[2], the catch stops the assignment, but e.x (and maybe e.y) have already been overwritten. The element keeps a mix of new position and old size. The `shown` flag is assigned after these, so a failed parse never reaches it.

I want to parse all three numbers into locals first and only then write the clamped values to e.x, e.y and e.r. Any exception then fires before the element changes. The clamping ranges stay as they are. A test should load an entry with a valid x and y and a non-numeric radius, and check that x, y, r and shown all keep their prior values.